This screen does not line up with the shared fragment base class or the permission helper the other fragments use. Its override that reports whether it is a master or slave pane uses its own method name, where sibling fragments each use yet another name. Its camera and storage permission checks use method names that differ from the other screens. The "Add Photo!" dialog is built through builder calls whose names are unclear. I want this screen to use the same names as everything else, so it builds against the shared types and behaves exactly as it does today.

The photo-picker code in PsnPostFragment builds an androidx AlertDialog.Builder, sets a title and items, and shows it. The title and show steps go through methods named b and c, which give no hint of what they do. The list items do the real work. Picking camera checks cameraPermission and then either launches the camera or asks for permission with a message and CAMERA_PERMISSION_REQUEST_CODE. Picking gallery does the same with storagePermission, ImageLoader.openGallery and STORAGE_PERMISSION_REQUEST_CODE. onRequestPermissionsResult sends each request code back to the matching helper, which checks grantResults. Separately, the fragment overrides getPanelMode and returns FragmentMode.SLAVE.

The root problem is naming that has drifted. Sibling fragments override the same mode getter as getTabMode, getPaneMode and getScreenType, and the mode setter as onScreenChanged, onDataChanged, applyMode and onModeChanged. They all carry @Override against the same BaseFragment2 or base type, so they cannot all match one declaration. I am standardising on getMode and setMode across every fragment. Here that means only the getter, because this file has no setter override. The permission helper has the same drift. This file calls hasPermission, requestPermission and isGranted(grantResults). WebViewFragment calls isGranted(), requestWithMessage and allGranted(grantResults). I am settling on isGranted() for the current state, requestIfNeeded for the request with a message, and allGranted(int[]) for checking the results.

One trap: in this file, isGranted already exists, but with the grantResults argument. If I rename the no-argument check to isGranted and forget the result handler, it would fail to resolve. So I change the result handler to allGranted in the same pass. On the dialog, I use the normal builder calls setTitle and show rather than keep the unclear b and c. The dialog text, the item order and the switch cases stay the same. The comment about the lambda keeping this as the fragment still holds, so ImageLoader.openGallery(this, …) still sends the gallery result to this fragment's onActivityResult.

Other files have to agree. The base fragment class probably needs to declare getMode and setMode. The permission helper class needs to expose isGranted, requestIfNeeded and allGranted. Every fragment that overrides a mode method or calls the helper needs a look, beyond the ones I already know about. WebViewFragment and SchedulePagerFragment also need their action-bar access changed to AppCompatActivity and getSupportActionBar.

Mostly the compiler checks this. A stale @Override name or a wrong helper signature fails the build. A small test is still worth having. It should confirm that this fragment's getMode returns SLAVE. It should confirm that onRequestPermissionsResult launches the camera, or opens the gallery, only when every result is granted, and otherwise passes the results to handleResults.